The criteria item code in the query builder is full of casts that no longer do anything. Every place that takes an element from the data source list, or clones a qualified name, a select item or an expression node, casts the result back to the type it already has. This makes the aggregate-handling code harder to read and produces redundant-cast warnings. The casts should go, so that the code leans on the declared types of the lists and on the return types of the clone methods. Behaviour must not change: the same objects get cloned and assigned as before.

Right now CriteriaItem casts in two recurring spots. When it walks the data sources from fromGr.getDatasources, it casts each dataSources.get(i) to DataSource before calling astFromSource.getFieldList().findFieldByName on it. This happens both in the column lookup by text and in the condition lookup by conditionText. The aggregate code casts clone(context) to SQLQualifiedName each time it copies a name into a new SQLExpressionAggregate. That covers the prefixedNames, oneParamNames and starNames branches in two separate methods, plus the three branches that clone a single name. The select item and expression item paths also cast the clone result to AstNode before assigning it to expressionAst.

These casts are leftovers. The data source collection is probably declared with DataSource as its element type, so get already returns DataSource. The clone methods on the AST classes probably declare covariant return types now, so that SQLQualifiedName.clone returns SQLQualifiedName and the select and expression item clones return something assignable to AstNode. The constructor of StatisticsDatabaseObject makes the same kind of cleanup at the same time for AstTokenIdentifier and SQLQualifiedName. That is consistent with clone returning the receiver's own type. I still need to confirm that the clone signatures on SQLQualifiedName, the select item type and SQLExpressionItem really are narrowed as I assume. If any of them still returns a supertype, dropping the cast there will fail to compile.

I could silence the warnings with annotations, or keep the casts for symmetry with older code. Neither helps. A cast that the type system already guarantees only hides the type information the declarations carry, and it would quietly keep working if a declaration were ever widened again. Without the cast, a wider return type becomes a compile error at the assignment, which is the better place to find out. So I simply delete the casts and leave the surrounding logic exactly as it is.

One edge case to watch is the SQLQualifiedName subclass relationship. Elsewhere a cloned name is checked with instanceof SQLDatabaseObject, so the clone can return a subclass at runtime. A covariant signature changes only the static type, so runtime dispatch and the objects produced stay the same. The assignment to expressionAst keeps calling restoreColumnPrefixRecursive and prepareExpression on the cloned node, exactly as now. In the try/finally branches the item is still disposed after setAggregate, and nothing about ownership of the cloned name changes.

Beyond the other file that is being cleaned up the same way, nothing else has to change for this. If the project has other call sites with the same redundant casts, they could be removed in the same way. That is optional, though, and not needed for this class to compile.

There is no new behaviour, so tests should confirm that nothing moved. Setting an aggregate by display name for each of the three kinds (prefixed, one-parameter, star) should still produce an SQLExpressionAggregate whose name matches the chosen entry and, for the prefixed kind, carries the prefix. Resolving a bare column name against several data sources should still pick the last matching source, because the loop runs from the end of the list. Building a condition from a select item with an alias should still clear and keep that alias as before.